The price overlay misbehaves in several ways. A new offer broadcast can leave the widget hidden. Dropping the widget on the remove zone can suppress the wrong product for the day, and the drop counts too early. Rotating the screen or stopping the service leaves the remove zone's window behind. The widget's shown-or-hidden state is not restored correctly after a rebuild or after system dialogs close. The service's broadcast receiver also needs to be registered as not exported, as required on Android 13 and later. The overlay should behave correctly in all these cases.

Several faults in OverlayService come together here. The plainest one is in showOffers. It calls overlayWidget.show() and then hideImmediately(). A comment says this resets the animation state, but the net effect is that the widget ends up hidden right before snapToEdge and showOffer run. So a fresh set of offers can arrive and nothing is visible. I'll swap the order to hideImmediately() first and then show(). That still clears any running animation, but it leaves the widget visible, and I'll drop the misleading comment.

The remove zone has two faults. First, the drop handler loads the offers with getOffersByIds and takes offers.get(0).product_id without sorting. The shown offer is probably the best one by OfferComparator, so the product recorded as closed may not be the one the user saw. I'll sort with OfferComparator before picking the first offer, which matches what the comment now has to say ("the best offer"). Second, offerIds is what that handler reads, but the cached-source path never updates it. It calls showOffers(offerCache.get(sourceKey)) and leaves offerIds pointing at whatever was shown before. I'll assign offerIds = cachedIds and pass cachedIds directly, so the ids on screen and the ids a drop acts on are the same.

The hit test in isOverRemoveZone is also off. It takes location[1], which is the top of the remove widget, and subtracts half its height. That puts the threshold above the widget, so a drop counts before the bubble even reaches it. Adding half the height puts the threshold at the widget's vertical centre, which fits how the horizontal bounds are built around removeCenterX. I'll keep the strict comparisons so the behaviour at the exact edges stays as it is.

Window lifetime is the next issue. setupViews detaches containerView and overlayWidget before it builds new ones, but it never detaches removeWidget. Each rotation can therefore leave an old remove-zone window attached. onDestroy has the same gap. I'll detach removeWidget in both places, guarded by ViewCompat.isAttachedToWindow and, in setupViews, a null check, because on the first build there is no widget yet. The state tracking in setupViews, onCloseSystemDialogs and the restore branch asks isWidgetShown(). That probably reports true while the widget is only partly visible or still animating. I'll switch all three to isFullyVisible(), so a half-hidden widget is not restored as expanded. The first-build case still counts as expanded through the null check.

The receiver registration has to pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. Only the app sends these overlay actions. I'll branch on Build.VERSION.SDK_INT so older releases keep the two-argument call. TerminationAwareActivity gets the same treatment, so the pattern stays consistent. Any other receivers elsewhere in the project still need a look.

Tests should drive the service through Robolectric with real broadcasts. An offer broadcast must leave the widget visible with the first offer shown. A drop on the remove zone must suppress the best offer's product, not the first one stored. A drop just above the zone's centre must not count. After a cached source is shown again, a drop must act on that source's ids. Repeated rebuilds, as on rotation, and onDestroy must leave no remove-zone window attached, which the window manager shadow can count. After rebuilds and the close-system-dialogs path, a hidden widget should stay hidden and a visible one should come back visible.